The fragments that drive the shared bottom bar and cart badges in the main activity are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (ImageBadgeView). Lint and the IDE flag these as redundant casts, which buries useful warnings and makes the blocks that colour the tabs harder to read. I want these lookups to read cleanly, without the redundant casts, in the diabetic screen and the other fragments that use the same bottom-bar pattern. The tab highlighting and the badge counts must behave exactly as they do now.

In DiabeticFragment, onCreateView looks up imgcart and imgcart2 from mainActivity and assigns them to the fields with an explicit (ImageBadgeView) cast. init() repeats those two lookups into locals, then fetches the four tab labels and four tab icons (txthome, imghome and the rest), each with its own cast. The block that follows marks the diabetic tab blue and greys out the other three. MainFragment, RxValetCardFragment (in both init and onBack) and SearchMedsListFragment (in its setup and onBack) use the same eight-lookup block.

The casts are redundant because findViewById is probably declared with a generic return type, <T extends View> T, in the SDK this project compiles against. When the call result is assigned straight to a typed variable or field, Java infers T from the target, so the cast adds nothing. Both ways of writing it fail in the same way if an id points at a view of the wrong type: the code compiles, then throws ClassCastException at runtime. So removing the casts changes no behaviour.

I am limiting this to calls whose result is assigned directly to a declared variable or field. An expression like ((ImageBadgeView) mainActivity.findViewById(R.id.imgcart2)).setBadgeValue(...) in MainFragment has no assignment target to infer from. There T resolves to View, so the cast is still needed, and I leave those alone. The locals imgcart and imgcart2 in init() shadow the fields of the same names. Merging them is a separate cleanup, and I am not doing it here, so that each edit stays a purely mechanical removal of a cast. Other fragments probably follow the same pattern and need the same treatment.

There is nothing new to unit-test. The check is that the project still compiles and that the redundant-cast warnings are gone. I should also confirm that each declared type still matches the view type in the layout. A quick manual pass is enough: open each screen and check that the correct bottom tab is highlighted, that onBack in RxValetCardFragment and SearchMedsListFragment restores the home tab, and that the cart badges show the count.